After a driver signs in, nothing covers the path from the home screen into chat. The group-list test builds the chat group list screen by hand with a prepared group passed in, so it never checks that the home screen signs the driver into chat. It also never checks that tapping the chat-group entry on home opens that list with the driver's real groups.

The wanted outcome: once the login screen has stored the token, opening home signs the driver into chat under their phone number. Tapping the chat-group entry then opens the group list, showing the unread count and last message and opening the conversation. Drivers reach chat this way, so this path matters.

Right now the group-list test calls signIn(A), which sets the user on the application, logs chat out, and logs straight back in through EMChatManager.login. Its EMCallBack throws an AssertionError on failure. The test then builds an ArrayList holding one group() and launches ChatGroupList directly with that list under INTENT_KEY_DATA. That proves the list renders, but it skips how the app really gets there. The home screen is what should log the driver into chat and hand the groups to the list. If that step breaks, this test still passes.

I want the test to start from the state the login screen leaves. It takes the application, sets its token from loginToken(A, "123456"), logs chat out, and sets up HomeActivity. Chat login is asynchronous, so the test has to await until EMChatManager reports A as the current user, not assert right away. The explicit logout first matters because a session left over from an earlier test could otherwise satisfy the wait. After that, the test clicks R.id.ll_chat_group. It reads the next started activity from the home shadow, asserts it targets ChatGroupList, and builds ChatGroupList from that exact intent. Whatever groups home fetched are then what the list shows. The rest of the test can stay unchanged, with the two received messages, the unread badge, the last-message text and opening the chat.

For the chat login itself, I'll put one static login(phone) on DemoHXSDKHelper and have both the home screen and the test's signIn helper call it. Home and the tests then share one code path instead of the test carrying its own copy of the callback. Once signIn no longer creates a callback, the EMCallBack import goes. The ArrayList import goes too, since the group list is no longer assembled in the test. HomeActivity itself has to call this login when it starts, using the signed-in driver's phone. Its chat-group entry has to start ChatGroupList with the groups as the extra. I still need to check exactly how home gets the phone and the groups once only a token is present.

The test should pin down four things. Home alone brings the chat user to A. The chat-group tap starts ChatGroupList and nothing else. The list built from that intent shows the unread count and the latest message, "今晚加班". Tapping the row still opens the conversation.